Registering a new account has several faults. The account password and the other form fields travel as part of the requested address, where any proxy on the way can see them. They should go in the request body instead. When the address text ends in "!", cleaning it removes one character too many. A failed email check is treated as "email is free", so the app goes on to create the account anyway. Finished timers leave background threads running, and a late timer can try to switch pages after the fragment has detached.

At the moment the create-account request builds one long query string on strUrl and sends it with GET. That string holds pcaccounttable, pcaccountpassword, pcemail, the dates and the offer number. Anything that sees the requested URI sees the password. I want every field in a form-encoded POST body, so strUrl stays the bare endpoint. I'll build a separate strData, pass each plain field through URLEncoder with UTF-8, and write it to the connection's output stream after setting the Content-Type to application/x-www-form-urlencoded. The company name and address already arrive as txcompanyname_encoded and txcompanyaddress_encoded, so I append those as they are and avoid encoding them twice. setDoOutput(true) is already there, which the body write needs.

The string cleanup that strips a trailing "!" sets iii to strlength - 2. That drops the "!" and also the character before it. It should be strlength - 1. The login page has the same off-by-one and needs the same fix.

For the email check, the worker's catch block sets myCheckEmailResponse to "no". The handler reads that as "account does not exist" and calls StartCreateAccountTimer. So a network failure quietly turns into an account creation attempt. I'll set the response to "error" in the catch. The handler will only create the account on an explicit "no". Any other value will show trCreationNot plus trCheckInternet in myTextBlockMsgRegister and re-enable myButtonRegister so the user can try again.

The timers have a subtler problem. Each one-shot or counting task calls cancel() on itself. TimerTask.cancel stops the task, but the Timer's thread stays alive, so every registration attempt leaks a thread. I'll declare each Timer as final before its TimerTask, so the task can cancel the Timer itself. That applies to StartMsgClearRegister, StartCheckEmailTimer and StartCreateAccountTimer. The repeating location-service timer runs for the page's whole life. That timer becomes the countingTimer field, and onDestroyView cancels it. I still need to confirm it is always created before the view can be destroyed, because cancelling a null field would throw. Even with that in place, a tick already in flight could still reach GotoSubscribePageNow. So that method returns early when getActivity() is null instead of dereferencing it. LoginPage and SettingsPage use the same timer patterns and get the same treatment, including their own field timers cancelled in onDestroyView.

I'm keeping the existing worker-thread and polling structure as it is. Moving to a different async mechanism would be a much larger change than these faults call for.

The test should install a default ProxySelector that records every URI the app connects to. It then registers an account and asserts that no recorded address contains the password. It should also check that the stored address keeps its last real character while losing only the trailing marker. It's also worth covering a failed email check, asserting that no account is written and that the register button comes back enabled.